The cart view model still calls the old DAO method names for discount, delivery charge and minimum cart value. The DAO layer has renamed these, so the cart page no longer compiles against it. Callers need to be brought in line with the current DAO API.

In the view model's setup, discountLiveData comes from cartItemDao.getDiscountLive(). getCartTotal returns cartDao.getDeliveryCharge() and getCartItemCount returns cartDao.getMinimumCartValue(). The DAOs now expose getDiscount, getDeliveryCharges and getMinimumOrderAmount. The same kind of rename is happening in the navigation drawer view model's menuDao calls, so this is a DAO-wide naming pass. I only repoint the call sites. I keep the view model's public methods, return types and surrounding wiring as they are, so nothing downstream has to change. I still need to check that getDiscount returns the same LiveData type that discountLiveData is declared as, and that the two cartDao methods still return Float.

The getter names getCartTotal and getCartItemCount do not match what they return, a delivery charge and a minimum amount. Renaming them would ripple into the views, so I leave that out of this pass. A test should check that each getter returns the value produced by its renamed DAO method and that the discount LiveData observes the right source.